The resort chooser stores the selected resort as the bare numbers 2 and 1. The same literals appear in the chooser fragment and in the resort adapter. Readers have to guess which number means which resort, and the two places can drift apart. Both should use shared named resort identifiers, with no change in behaviour.

Right now ResortChoosingFragment.onClick passes the literal 2 to SPM.setResort when the tapped view's id matches sheratonBtn. Every other view gives 1, and then activity.onResortChose() runs. The resort adapter's expanded-list click handler writes the same two literals, based on whether the entry at mResortTwoPosition starts with "Pine". That puts the same meaning in two places with no name attached. The project is already replacing string keys and magic numbers with named constants: SPM keys, RequestTask actions, booking types, Calendar.MINUTE. So I'll do the same for the resort values.

I'll point the fragment at the resort constants on ResortChooserAdapter, sSHERATON_RESORT and sDALBEMEX_RESORT, rather than keep a second copy here. That means one more import. The constants have to keep the values 2 and 1, because stored preferences and whatever reads SPM's resort value probably still expect those numbers. That readback needs a look. A test should check that the Sheraton button stores 2, that any other view stores 1, and that the value is saved before the activity is notified.